The widget tests only cover a widget's first update, which the launcher's broadcast delivers. Nothing checks that the scheduled refresh jobs actually redraw the nearby-lines widget and the ETA widget. This matters when the process dies before a newly placed widget's first update is drawn: the refresh job is then the only thing that fills it. I want a test that places each widget, drops its pending first update, lets the pending jobs run as the system would, and confirms that each widget then shows its content: the 24 line nearby, and a time in minutes for the ETA widget.

Today the test class has a helper, runStartedService, that takes one service class. It pops the next started service intent, asserts that it belongs to that class, and builds one ServiceController for it. It then feeds that controller that intent and each further started intent with increasing start ids, idling and sleeping between commands. That works when a broadcast starts exactly one known service. A refresh job is different: the dispatcher's job service may start WidgetService, EtaWidgetService or both, and the test cannot easily say which comes first. So I am generalising the helper. It will keep a map from component class name to a controller, build each service the first time its intent appears, and deliver every intent to the matching one. It keeps draining until peekNextStartedService returns null. The first-class check becomes optional: passing null skips it, and the existing tests still pass their expected class.

The two existing tests set their widgets up inline. The nearby test creates the widget, sends the size options and first update, and idles. The ETA test adds a "Work" favourite, creates the small ETA widget, drives EtaWidgetConfigActivity and clicks the create button. I am moving both into helpers that return the widget id. The old tests and the new one can then place widgets the same way, and each test decides on its own what happens to the services that placement started.

To run a job, I read the pending jobs from JobScheduler, build the job's service class by name through Robolectric, and call onStartJob. I then idle and run whatever services the jobs started. JobParameters has no public constructor, so I have to build it with ReflectionHelpers.callConstructor. The argument list has to match the constructor on the SDK level Robolectric runs. That is fragile: if the SDK level changes, this is the first thing to check. I only pass the job id and the job's extras, because a job service that looks at anything else would need more than nulls. I am not going through a shadow JobScheduler "run job" path. As far as I know Robolectric does not execute jobs, and calling onStartJob directly is the closest thing to what the system does.

For the process death, I call clearStartedServices after placing a widget. The first-update service then never runs, and the test first asserts that the widget does not show the content yet. After the jobs run, the nearby widget must contain "|24|" (the 24 Sherbrooke line near Atwater). The ETA widget must match digits followed by " min".

There is one Robolectric quirk. When the ETA config screen sends its update broadcast, the TransitAppWidgetProvider registered earlier in the same test also receives it, so the nearby provider would wrongly react to the ETA widget. Before placing the ETA widget, I unregister any registered receiver that is a TransitAppWidgetProvider. This keeps the second half of the test about the ETA job alone.

The test pins down three things. First, a widget left blank is drawn by its refresh job and not by leftovers of its first update. Second, both widget kinds refresh from the pending jobs. Third, the services those jobs start are actually run, in the order they were queued. The cancellation test that expects zero pending jobs after both widgets are deleted stays as it is.